When the checkout tells the address book which address is selected after the address list is already on screen, the list keeps highlighting the old choice. The list should show the newly selected address at once, so users are not confused about which address checkout will use.

Today AddressBookFragment stores mSelectedAddressId and passes it to AddressBookListAdapter only when it builds the adapter. setSelectedAddressId just updates the field. If the adapter already exists, it keeps the old id, and the rows go on marking the stale address until the view is rebuilt. The code comment even says so. An address saved or chosen while the list is open, for example after the edit form returns, probably hits this case.

I could recreate the adapter, but that would throw away the listeners that are set on it. Instead, setSelectedAddressId will forward the id to mAddressBookListAdapter when it is not null and then call notifyDataSetChanged so the rows redraw. When the adapter is null, the field still carries the id into creation as before. I also need to update the comment. A test should save an address after leaving the form, then check that it can be chosen and shows as selected on checkout.